The movie detail screen only shows what comes from the movie list: no plot, cast, director, backdrop images, trailer or TMDB id. The panel's `get_vod_info` response carries these details, but nothing can read its `info` object. The screen should load and display them so movies have proper detail pages.

The model file has serializable types for the list endpoints: `XtreamVodStream` for movies and `XtreamSeries` for series, which also serves as the `info` of `get_series_info`. Nothing maps the `info` object that `get_vod_info` returns for one movie, so the new detail view model has nothing to decode it into. I add one more data class for that object. Every field uses the existing lenient types (LenientString, LenientFloat, LenientLong, LenientStringList), because panels return numbers as strings, empty strings, or nulls. `backdrop_path` can be a single string or an array, and the list type should cope with both. The release date comes under several keys, so `@JsonNames` takes `releasedate`, `release_date` and `releaseDate`. Every field defaults to null or an empty list, so a sparse `info` still decodes.

`XtreamClient` needs a `getVodInfo` that pulls `info` out of the response and returns null when it is missing. The detail view model then merges these values over the stored movie. Tests should decode a sample with a string rating, each date key, and a backdrop given both as a string and as an array.